The password-change presenter no longer compiles now that `ResponseCallback` is an interface rather than a class. Its three anonymous callbacks (change password, check current password, check whether a new password was used before) need to build against the interface form. The member flow can't ship until this presenter builds again, and each request should behave exactly as it does now.

Each of the three request methods passes `object : ResponseCallback()` to `Retrofit2Client.execute`. The parentheses call a superclass constructor. With `ResponseCallback` now an interface, Kotlin rejects that because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. Other callers, such as the find-password presenter, already write `object : ResponseCallback`, so this matches them. I'm not keeping an abstract adapter class just to keep the old syntax working: callers across the project are moving to the interface form, and two styles would be confusing.

I also need to check every `onFailure` override here. Presenters that override it are changing to nullable `Call<T>?`, `Response<T>?` and `Throwable?` parameters, so any override in this file needs the same signature or it won't compile as an override. The `onResponse` bodies stay the same. They still pick a branch from `DataParser.getResponse(...).code` rather than the HTTP status. That means the check is mainly that the file compiles, plus a test showing each of the three calls still reaches the same view methods for each result code.